The analytics entry points no longer line up with the core plugin library. That library has folded its context and activity holders into one host object and settled its logging helpers on a new set of names. This class still reaches for the old context holder and calls the old single-message `trace` and `debug` helpers, so it breaks against the updated library. Analytics should build against the current library and keep working exactly as it does today. Storage setup must still get the application context, and each tracking call must keep sending the same content to the same destination.

Today `setupStorage` flushes the `EventScheduler`, starts the `SessionTracker`, and hands `ContextHolder.appContext` to `SLSDatabaseManager.setupDB`. Its doc comment says the context comes from that holder, not from a parameter. The tracking methods follow one shape. `trackEvent`, `trackSelfEvent`, `trackGoogleEvent` and `trackActiveTimeEvent` each log an entry marker through `LogUtils.trace("…")`. Some of them then build an SLS `Log` and, inside an `isDebug()` check, print a summary through `LogUtils.debug`.

The need comes from the core library. Elsewhere in the codebase, code that used `ContextHolder` and `ActivityHolder` now reads `PluginHost.appContext` and `PluginHost.activity`. Logging now goes through `log`, `logError`, `logException`, `logEvent`, and a `trace` that takes several arguments, such as `trace("applovin", "interstitial", page, "…")`. The class I am editing still imports the old holder and calls the old forms.

The context swap is simple. I switch the import to `PluginHost` and pass `PluginHost.appContext` to `setupDB`. I also update the doc comment, so it keeps describing where the context comes from. The rest of `setupStorage` stays as it is. The ordering assumption is unchanged: whoever calls `setupStorage` must have set up the host's context first, just as `ContextHolder` had to be filled before.

The logging calls need more care. `trace` now looks like the multi-argument event tracer used for ad lifecycle lines. A one-string call to it might still compile if it takes varargs, but it would mean something different from a plain message. I therefore move the entry markers to `LogUtils.log`, the plain one-message helper other files now use for the same kind of line. That matches, for example, `LogUtils.log("NGAds_NativeManager_cacheNative")`.

`debug` probably no longer exists under that name. The debug summaries move to `log` as well and stay inside their existing `isDebug()` checks, so those only print in debug builds, as before. The entry markers were never behind such a check, so whether they show in release now depends on how `log` filters. That still needs a look; I am not changing when the markers are emitted. `logEvent` doesn't fit here, since these are single preformatted strings and not tagged fields. I keep the message text word for word so nobody grepping for it loses anything.

Nothing else in the methods changes. `trackEvent` still throws `InvalidTokenException` on an empty project name. `trackSelfEvent` still fills in defaults, swallows exceptions, and sends to `"adb_info"`. `trackGoogleEvent` still writes its five `_utm_*` values, nulls included, to `"google_source"`. `trackActiveTimeEvent` still returns early when `activeTimeEnabled` is false and otherwise sends to `"active_time"`. Other users of `ContextHolder` or the old log helpers in this module still need a sweep so the whole build links.

A test should check three things. First, `setupStorage` passes whatever `PluginHost.appContext` holds to `setupDB`. Second, each tracking method sends the same content to its same destination. Third, `trackActiveTimeEvent` with active time disabled sends nothing. A compile check against the current library is the main guard here.